The location-info sheet's message type is called Event2, but its effect sources (inputs, output sending, user location updates) still reference a BookingMapLocationInfo.Event that no longer matches. The sheet's message type needs a single clear name that the module and its effects agree on, so the code compiles and reads consistently.

Inside BookingMapLocationInfo the sealed class is named Event2, with three cases: InputReceived carrying an Input, OnChooseConfirmed with a createdAt default from SystemClock.elapsedRealtime() that also implements TimedEvent, and UserLocationChanged carrying a nullable LatLon. The effect sources in app.booking.sheet import BookingMapLocationInfo.Event. SendOutputEffect also parameterizes EffectSource on BookingMapLocationInfo.Event. The stray "2" suffix looks like a leftover from a migration, and the effects are moving to the newer EffektBuilder API anyway, so I rename the class to Msg, which is the usual MVU term.

The rename keeps every case and field, including the TimedEvent contract on OnChooseConfirmed, so behaviour does not change. The effect files can import Msg as Event to keep their bodies unchanged. SendOutputEffect names Msg directly. The update function and any other references to Event2 probably need updating as well, and I still need to check them. A test should build each Msg case and confirm that the effects still emit InputReceived and UserLocationChanged as before.